Several screens hold bound views in fields with generic names like textView, textView1, relativeLayout and linearLayout. In the finance detail screen, nothing in the two balance fields' names says that one shows today's balance and the other the total balance. Rename these fields so each name says what the view is for. The code becomes easier to read and maintain, and nothing visible to users should change.

In the finance detail activity, the @BindView fields textView and textView1 point at accumulated_withdrawal_amount and accumulated_withdrawal_amount1. The refresh code animates them with NumAnim.startAnim when the value is above 1, and otherwise sets it as plain text. One holds getTodayBalance() and the other getTotalBalance(), but the names hide which is which. I'm renaming them mTodayBalanceTv and mTotalBalanceTv, which follows the m-prefix style already used for mTitle and mRecyclerView. The layout ids stay as they are, so no XML has to change.

The ViewBinding class assigns and clears these fields by name, and its error-message strings use them too. It has to be updated alongside the activity, with the bind lines and the unbind nulling both renamed, or it won't compile. The "field '...'" text goes into the message thrown when a required view is missing, so I'll update it as well. The same cleanup covers AddCodeActivity (mSubmitTv), FeedBackActivity (mTitleLayout), WithDrawActivity (mTitleRightLayout) and MeFragment (mAuditLayout). I still need to check for any other references to the old names in those classes. Testing is mostly a matter of building. A quick check on the finance detail screen should confirm that the right balance still lands in each TextView for values both above and at or below 1.